Only one test catches uncaught exceptions on the main thread, which on a device would be crashes. Every other test can pass while a coroutine in the app crashes. For example, opening a product with no earlier purchase in its category throws when there is no average. Every app test should fail on any such crash.

Right now aNewAddressIsListedAndTheSyncSendsIt swaps the main thread's uncaughtExceptionHandler for one that collects throwables. It restores the old handler and asserts the list is empty, all inside the test body. No other AccountsTest test, and not CatalogueTest, has this check, so a crash thrown from a coroutine onto the main thread goes unnoticed. The product-details case is probably one of these. getPreviousPurchasedProductsAvg returns a non-null Double, but the query can give null when nothing matches.

I'll move the collection into AppRun. It gets a crashes list, launch() installs the handler, and the existing @After hook asserts the list is empty after syncs stop. That way every subclass gets the check and the per-test copy goes away. CatalogueTest doesn't extend AppRun, so it needs its own handler in @Before and its own @After assertion.

The DAO returns Double? and the local source maps null to 0.0. The catalogue test should wait for purchase_bar_chart to be GONE on a product with no earlier purchase, and then the crash check covers that path.